When the display units are not °C and hPa, the PPM screen decides whether the entered values are the 20 °C / 1013 hPa defaults by looking at the raw numbers typed. So it detects the defaults wrongly: 20 and 1013 typed in °F and inHg count as defaults. The check should use the values converted to the storage units.

Right now checkDefault parses the two strings and compares them directly to 20 and 1013. The same raw comparison sits in the other default branch, the one that sets mParms.ITemp, IPress and IPpm. That is correct only when the user's units match the storage units, °C and hPa. With other units, the real default entered in those units is missed, and an unrelated pair that happens to read 20 and 1013 resets the model. I'll make checkDefault ask the model for its converted values, transToTemperature and transPressure, and the other branch will compare trancformTemperature(false, …) and trancformPress(false, …) instead of the parsed strings.

I'll keep the isAvailableParam precondition. The pttre and page parameters probably stay unused now. I still need to confirm that the model's converted values reflect the current text. Exact equality after conversion could miss due to floating-point rounding. A test should cover °F/inHg equivalents of 20 °C/1013 hPa and the raw pair 20/1013 in non-default units.

Separately, the text watchers are re-registered each time the fields are set up, so I'll keep a reference to each and remove it before adding again, to avoid duplicate callbacks.